The company page test only checks the registered capital in the 工商信息 popup, so a popup that drops or scrambles its other rows would still pass. The popup should be checked as a whole: its title, then address, founding date, industry, main products and registered capital, each value after its label and in that order. That way layout regressions in the popup show up.

Right now, when a company section has R.id.iv_industrial, the test clicks the "工商信息" label and takes the latest popup window's content view. It then reads only the TextView R.id.tv_registered_capital and records "1000万元" under "BusinessPop". Everything else in the popup goes unchecked. A missing address row, labels swapped with values, or a lost title would all go unnoticed.

I would rather not add a findViewById per field id. That would still miss labels and ordering, and I'd need to know each id. Instead I'll use AppHost.texts on the popup view and join the results with single spaces, as the other screen tests already do with texts and textsAndHints. The expected string becomes the full reading: "工商信息 地址 中国北京北京 成立日期 2015-06-01 行业 会展服务 主营产品 展览主办, 会议策划 注册资本 1000万元". This fixes both content and order. The main products value contains its own ", " separator, which the space join leaves intact. The TextView cast goes away, so its import does too. The expected-array length check is unchanged, because there is still exactly one "BusinessPop" entry.